Screens drive the loading mask with bare numbers: 4 for loading, 2 for error, 0 for success. A reader has to know the mapping to follow what a screen shows, and a mistyped number would pass unnoticed. The calls should read by state name instead, with identical behaviour.

In ShopAddressListActivity, initView puts loadMask into state 4 before the presenter starts. The list-rendering branch sets 0 once content is available. The failure branch calls finishRefresh and then sets 2, and only after that checks NetUtil.isNetworkConnected to pick between the offline and empty-content looks. The same three literals show up across many activities and fragments: ShopDetailActivity, ShopCouponAdvActivity, FSCarDetailActivity, UnionItemFragment, ScoopHomeListFragment and others. The underlying problem is magic numbers standing in for the loading, error and success states. I'll use the named constants on LoadingLayout (Loading, Error, Success) everywhere, so the fix is consistent across the codebase rather than a per-file local constant.

Before swapping anything I need to confirm that Loading, Error and Success really equal 4, 2 and 0. If they don't, screens would silently show the wrong state. Nothing else in these methods changes: retry text, error text and refresh handling stay exactly as they are. Each file also needs LoadingLayout imported if it doesn't already. A quick test should check that the constants keep those numeric values.